Some variable names in the send-a-message currency code are misleading. The currency list fetched from the message form service is called a temporary list, and the fragment's callback calls the selected currency "converted" when no conversion happens. Clear names would make this code easier to follow.

In `getSelectedCurrency`, the result of `messageFormService.getCurrencies()` is held in `tempList`. That name says nothing about what the list holds, and it reads as scratch data even though it is the source for `currencyList`, which puts USD first. Renaming it to `fetchedCurrencies` says where the data comes from. In the fragment's `setOfferSection`, the lambda parameter `convertedCurrency` suggests some conversion took place, but it is just the `Currency` handed back by the callback. Plain `currency` matches the `updateSelectedCurrency(currency = ...)` argument it feeds.

This is a rename only, so behaviour must not change. The ordering logic, the `firstOrNull` lookup and the `forEach` condition all stay as they are. I'm not adding tests for a rename; existing tests should still pass. Separately, the `defaultCurrency != null` guard inside `forEach` probably deserves its own look later.